The cheat-meal add/remove response model calls its count field a "recipe count". Code that updates the cheat meal tally after a successful call reads as if it handles recipes. The model's count should carry a name that matches what it holds, so the cheat-meal handling reads clearly and is harder to misuse.

In RecipeFragment, both success branches that handle an AddCheatMealModel response call data.setCheat_meal(userResult.getRecipeCount()) and then setCheatMeals(data.getCheat_meal()). The model's field is bound through @SerializedName("data") and read as a String, and its javadoc already says so. The value really is the cheat meal count, so "recipeCount" is simply a misleading name. I want to rename the field and its getter and setter to cheatMealCount. Because the JSON key is fixed by the annotation, renaming the Java field does not change how Gson parses the response.

Every caller of getRecipeCount has to move to getCheatMealCount. That covers both branches here and the two matching spots in FoodFragment. I also need to search the project for any remaining uses of getRecipeCount or setRecipeCount, since an old accessor would stop compiling. Behaviour should stay the same. A test should parse a response whose "data" is a count string and check that getCheatMealCount returns that string.